In the attendance form list, rows for forms being exported, waiting, or failed should show their status label in the app's chosen language. When the options popup closes, any list update held back while it was open should be applied reliably.

For exporting, waiting and failed rows, the adapter builds the label with ResUtils.getString and the form file name as the argument. That probably resolves against the device locale rather than the app's language. StringUtils.format, which delegates to AppUtils.formatString, is documented elsewhere as formatting a string resource with args in the app's language, so I use AppUtils.formatString for both form_exporting_can_not_operate and form_export_failed. Text colours and the branch conditions stay as they are.

The popup dismiss path applies pendingList, a list held back while the popup was showing, through t0, a method whose name is unclear. I replace that call with BaseQuickAdapter's setNewInstance so the deferred list clearly replaces the adapter's data, then clear pendingList as before. The activity is adapting to renamed base APIs at the same time. A test should check that both labels follow the app language, and that a list deferred during the popup is shown once it is dismissed.